When a live room asks for runtime permissions and the user answers the system dialog, the caller never finds out. The base activity's permission helper tells the listener right away if everything is already granted. If it has to show the dialog, the listener is never called. So a room cannot react to a refusal, for example by telling the viewer that some animations won't play without storage access. The caller should hear the dialog's outcome as a grant or as a list of denied permissions.

Today requestRunPermisssion in QNBaseActivity builds a list of the permissions not yet held. If that list is empty, it calls listener.onGranted() directly. Otherwise it calls ActivityCompat.requestPermissions with request code 100 (PERMISSION_REQUESTCODE) and drops the listener. The doc comment even says the listener is never called for that outcome. Nothing in the base class overrides onRequestPermissionsResult, so the dialog's answer goes nowhere, at least at this level. Subclasses that want to show a toast on refusal probably have no hook to do it.

I'll keep the listener in a field when the request is made. Then I'll override onRequestPermissionsResult, call super first, and ignore any result whose request code isn't PERMISSION_REQUESTCODE or that arrives with no listener stored. I'll collect the permissions whose grant result isn't PERMISSION_GRANTED. If none are collected I call onGranted, otherwise onDenied with that list. One could instead hand the raw arrays to each subclass, but then every room would repeat the same loop, and the listener interface already has both callbacks. Calling super matters because fragments may rely on the result being forwarded. One edge case: if the user dismisses the dialog, the grant results array can be empty, and with this check that would count as granted. I still need to look at whether that needs handling. A second call to requestRunPermisssion before the first answer arrives replaces the stored listener. That is acceptable because only one system dialog runs at a time. I'll update the doc comment to match.

A test should open a room, read the last permission request from the Robolectric shadow, and check that it asks for WRITE_EXTERNAL_STORAGE. It should then feed back PERMISSION_DENIED and assert that the refusal toast appears.